Opening a movie or TV show library currently lands on the recommended rows tab. Users mostly want to browse the full item grid to sort and filter it, so the library should open on the grid tab by default, with the other tabs still available.

LibraryTabs keeps the selected tab in a rememberSaveable mutableIntStateOf that starts at 0. The doc comment lists the tabs as recommended rows, the grid, genres and studios, so index 0 is recommended. That start value is the whole cause: every fresh entry into a library lands on recommended rather than the grid. The fix is to start the state at 1, the grid's position. I keep rememberSaveable so a tab the user picks still survives configuration changes and process restore. A restored value wins over the new default, so only fresh entries change. The index is tied to the tab order, so reordering the tabs later would silently change the default. That is acceptable here because the doc comment now states the grid is the opening tab.

The opened genre or studio state, the BackHandler and the kinds choice for TVSHOWS versus movies all stay as they are. I update the doc comment to say the library opens on the grid. A test should check that a freshly composed LibraryTabs selects and shows the grid tab for both movie and TV show libraries. It should also check that a user-chosen tab is kept across recreation.